Some local names in the gate effects code are misleading. In `wind` and `smoke` the parameter `falling` reads like a yes/no flag, yet it is a continuous speed: it is divided by 0.8 and clamped to get a strength. In the pulse effect the centre point is stored in a variable called `mk`, and nobody can tell what that means. Please rename them so each name says what the value holds. The rendered output must stay exactly the same. This is a readability cleanup, done alongside similar renames in the beam, post-processing and cinematic code.

In `wind`, the fourth argument `falling` is divided by 0.8, clamped to 0..1, and combined through `Math.max` with a late fade that only applies after t > 166. In `smoke`, the same-named argument goes through `clamp01(falling / 0.8)` to give `fk`, which gates the streaming wisps once it exceeds 0.02. In both methods the value is a magnitude, and full strength comes at 0.8 or above. The name `falling` hides that, and it reads like a state. The comment in `wind` repeats the confusion by saying "full at falling ≥ 0.8".

The fix is to call it `fallSpeed` in both signatures and in their bodies. I also update the `wind` comment so it describes the same threshold in terms of the new name. Because Java passes arguments by position, callers need no change. Renaming the value at each call site would be a separate cleanup that still needs a look. I choose `fallSpeed` over something like `fallAmount` because the comments already talk about strength following the fall speed.

In the pulse effect, `mk` is `p.at(0, 34, 0)`. That is the point the rings are built around through `flat(p, mk, r ± w, a)`, and where the two core sprites are drawn. The comment there already speaks of "rings expanding from the centre". Calling it `centre` matches that comment and uses the British spelling the comments in this file already use. I could instead reuse the parameter name `c` from `flat`, but a single letter says nothing in a method that is already full of short names such as `r`, `w`, `k` and `al`.

The edge case to watch is shadowing or a name clash. I need to check that no other local or parameter named `centre` or `fallSpeed` already exists in those method scopes. Within the ring loop, `im0`, `hi0` and `ou0` and their partners stay as they are, and only the argument they pass changes. Every use of `mk` has to move over, including the six `flat` calls and both `sprite` calls, or the code will not compile. That makes a miss easy to catch.

The other files get the same treatment. In the beam code, `lenChk`, `nChk`, `alongChk` and `leadChk` become `length`, `dir`, `along` and `nearest`, and `bore` becomes `nearFade`. In the post-processing pass, `fx` becomes `atomic`. In the cinematic code, the doubly used `distance` is split into `gain` and `budget`. None of this alters the arithmetic or the control flow.

A test should show that the output is unchanged. Good checks are: the same draw calls with the same arguments for `wind` and `smoke` at several speeds, such as 0, 0.4, 0.8 and above; t values on either side of 166 and 220–280; and a pulse frame after t = 246 where rings and the core appear. A clean compile, with no leftover references to `mk` or `falling`, covers most of the risk.